The agreement screen shown at launch ignores the language the user chose in the app. It stays in the device language while the main screen follows the chosen one, for example Chinese. It should appear in the chosen language like the rest of the app.

GuideActivity is the launcher. It shows the agreement on a fresh install or after a refusal. It inflates its layout with the base context Android hands it, so its strings come from the system locale. The main screen already follows the chosen language; the test shows MainActivity being recreated and coming up in "zh". The guide has no such step, so a user who picked Chinese still sees the agreement in another language. This is most visible when a refusal reopens it over the main screen.

The fix is to override attachBaseContext and wrap newBase with XApp.self().updateLanguage. That way resources resolve in the chosen locale before onCreate inflates anything. I could set the locale inside onCreate, but attachBaseContext is the earliest point and is probably how other activities already handle it, so I'll check that and match it. I'm assuming XApp is set up before any activity attaches. A test should switch the language to "zh", build GuideActivity, and assert that the btn_agree text reads "同意".